The local variables in the category row binding's executeBindings carry names that say nothing about what they hold. The icon and title read from the ServiceCategory are stored in andamentoPortugueseServiceCategoryIcon and andamentoPortugueseServiceCategoryTitle, which suggests a language or feature that has nothing to do with the code. This makes the binding hard to read and review. The variables should be named for what they hold. The binding must behave exactly as it does now, including clearing a reused row when the view model or category is null.

Today executeBindings copies mViewModel and, when the view model is present, reads its serviceCategory. It pulls the icon and title from that category into two strings with unclear names. Under the 0x7 dirty mask it passes both strings to SampleCategoryItemVieModel.setSampleCategoryImage and TextViewBindingAdapter.setText. Both strings start as null, so a missing view model or category passes null to both setters. That blanks a reused row, as the existing comment says. The names hint at a language and don't describe the value, and that is the only problem here.

The fix is a plain rename to serviceCategoryIcon and serviceCategoryTitle. That matches the getIcon and getTitle calls they come from, and it matches how the sibling ServiceCategoryItemImpl and SampleItemRowImpl are being cleaned up. Other local names in the method already follow this pattern, such as viewModel, serviceCategory and viewModelOnSampleCategoryAndroidViewViewOnClickListener, so I leave them alone. I'm not touching the initial null values, the null check on serviceCategory, the 0x5 listener block or the 0x7 setter block. Every use sits inside this one method, so nothing outside it needs to change. I'll confirm that no other code or comment refers to the old names.

Because the behaviour must stay the same, a test should bind a category and check that the icon and title reach the views. It should then rebind with a null view model, or a view model whose category is null, and check that the title is cleared and the image setter receives null. A compile is the main check that every use was renamed consistently.